The project's hand-written binding classes use a custom in-house tag type, and this order-row binder imports the in-house ViewBinding, not AndroidX's. Bindings should share the standard AndroidX ViewBinding contract so row binders and adapters accept them uniformly.

This order-style row binder, which renders order status, action buttons and the price label, imports ViewBinding from com.ralrevel.common_eval_sdk.viewbinding. The many hand-written binding classes elsewhere (LinearRootBinding, RefreshListBinding, FourTextBinding and the rest) are moving from implementing BindingTag to implementing androidx.viewbinding.ViewBinding. If this binder keeps referring to the SDK type, it would probably no longer line up with those classes when it receives or casts them. So I swap its import for androidx.viewbinding.ViewBinding. The rest of the body should compile unchanged as long as it only uses the shared root-view accessor, but I still need to check that.

I am switching to the AndroidX ViewBinding type rather than repointing every binding class at the SDK one, because the AndroidX interface is the one BindingAdapter-style code and the Android tooling already expect. After this, I should search for remaining references to the SDK's BindingTag and ViewBinding and decide whether they can go. A test should bind an order row through this binder using one of the migrated bindings and confirm that the status, buttons and price render.